The confirmation shown before deleting a list uses a generic message and does not say which list will go, so users could delete the wrong one. It should name the list. The instrumented tests should also be left free of leftover compiler warnings and confusing code.

My main work is making the delete-list confirmation include the list's title and asserting that text in the list detail test. While I'm in the test sources, I'm also tidying the category drag helper in ProductDatabaseFragmentTest. Its `drag` function computes `rowHeight` as `handle.rootView.let { list.getChildAt(0).height }`. The `let` receiver is never used, so the call to `rootView` does nothing and only makes a reader wonder whether the root view matters. The value is simply the height of the RecyclerView's first child.

Reading `list.getChildAt(0).height` directly keeps the behaviour identical and says what it means. The `assertNotNull` import is no longer referenced in this test class, so I'm dropping it to silence the warning. The other asserts stay in use. Nothing in the drag gesture changes, so the existing reorder tests should pass unchanged and confirm the simplification.